The application component's wiring needs a queue binding from SyncExecutors, but SyncExecutors has no way to build one today. It offers only bindings such as the main queue looper. The wiring should be able to get one from SyncExecutors, handing over the work queue, the logged-in gate binding, three executor services and an error logger. Without this, the binding-provider case for the queue has no source.

Today SyncExecutors is a final class of static factories, such as mainQueueLooper, which returns a fresh SyncExecutorsMainQueueLooperBinding. None of them covers the queue case that the wiring now asks for. The other factory holders, such as Utils, StickerFactory, ReportingModule and PlayerController, are gaining matching static create methods for their own cases. So I follow the same shape here: a static createQueue that takes the WorkQueue, the GatesIsLoggedInBinding, three ExecutorService values and an ErrorLogger, and returns a new SyncExecutorsQueueBinding. I am not adding an instance-level builder or caching, because the neighbouring factories build a new binding on each call.

The binding class is a plain holder that keeps what it is handed, so the factory only passes things through. The risky part is the order of the three executor services, since they share a type and the compiler will not catch a swap. A test should call createQueue with distinct instances and check that each field holds its matching argument. In particular, executorService1, executorService2 and executorService3 must stay in order. The wiring that calls this factory still needs a look to be sure it passes the services in the right order.